When a car's image or the company's home_icon cannot be decoded, opening the drive screen crashes the app. This happens when the file is missing or the download failed. The test case is a logo URL that no server answers, or a car image that the server reports as not found. The drive screen should still open and work normally, with that picture simply absent. A bad or missing asset should never stop a salesperson from running a test drive.

Right now the drive view calls BitmapFactory.decodeFile on car.image and then reads getWidth and getHeight straight away to work out the aspect ratio. The same happens for mConfig.home_icon. The comment assumes car.image is always a decodable path. decodeFile returns null for anything it cannot decode, so any missing or broken file throws a NullPointerException when the layout is set up. This probably happens when a download fails. The text colours are set before this point, but the button styling and everything after it never runs.

The fix is to check each bitmap for null separately. When a bitmap is null I skip the sizing and setImageBitmap for that image, so the ImageView keeps its default layout params and has no drawable. A placeholder image or a thrown error with a message were other options. Hiding the image fits the rest of the config-driven screens better, and the feedback, change-password and car-selector views get the same guard. The shared aspect variable stays declared outside both blocks, and each block assigns it only after its own null check. A car image that fails must not stop the company logo from showing, and the other way round.

A test should point home_icon at an address that never answers and car.image at a file the server returns 404 for, then sign in and check that the download error toast appears. It should then check that companyIcon has no drawable, start a ride, check that carIcon has no drawable, end the drive, and confirm the feedback screen is reached without a crash.